The list-loading callbacks are inconsistent. They extend an older callback base, and they fill adapters through a mix of setData, addData and appendData. Every list screen, including the liked-news list, should use the one shared JSON callback base and one adapter vocabulary: replace on the first page, append on later pages. That keeps paging behaviour uniform and the code easy to maintain.

LikeListCallback extends ApiCallback. On a response it calls setHasLoadMore with the page just received. On page 1 it either shows the empty view through mProgressLayout.showNone or calls adapter.setData. On any later page it calls adapter.addData, even when that page is empty. Other callbacks, such as CommentListCallback, already sit on JsonCallback and use their own method names. The plan is to move this class to JsonCallback and use replaceAll and addAll on the adapter. That is a rename only: the page checks and the empty-view branch stay the same. I'm not adding a wrapper that bridges the old names, because that would leave two vocabularies in place.

The same switch has to happen in the sibling like callbacks (topic, joy), in the category, journey, comment, message and like/unlike callbacks. The adapter base class needs to expose replaceAll and addAll. Any fragment or activity fields those callbacks read also need to line up, probably page and entities. A test should check three things: page 1 with data replaces the adapter rows, page 1 with no data shows the empty view, and a later page appends without clearing the earlier rows.